The MD5 checksum routine in ChecksumMD5 leaves its FileInputStream open whenever a read fails partway through the file. On a device that checksums many files, the leaked handles can build up. The input file should always be closed, whether the read succeeds or fails.

Right now ChecksumMD5 creates a MessageDigest, opens a FileInputStream on fileDriverPath, and loops over read into m_byteArr_buffer, feeding each chunk to update. Only after computing the digest and building the hex string with BigInteger does it call close. If read throws an IOException mid-file, control jumps past that close call and the descriptor stays open until finalization, if it is ever closed at all. The fix is to wrap just the read loop in try/finally and close the stream in the finally. After that, digest, toString(16) and return run as before.

I'm keeping the stream outside a try-with-resources block so the structure matches how the rest of the project is written. The open call stays outside the try, so a failed open has nothing to close. I'm applying the same pattern to the writers in Dashboard and Login. A test should confirm that the stream gets closed when read throws, and that the checksum is unchanged for a normal file.